The data build writes the language file and the first pak, but it produces no sound files. The game expects sound resources, so running it in the headless emulator for tests probably fails or misbehaves once it reaches sound playback. The build should also read a list of named sounds with durations from the data directory and write one playable, silent WAV for each.

Right now the builder's main step creates the output directory, writes lang.dat from lang.txt and writes 1.pak from pak1.txt, and then it stops. The headless test host starts the MIDlet and answers the sound prompt, so the sound files the game loads probably need to exist and parse as WAV, even though nothing needs to be audible. I don't want real audio assets in the repository, so I'll generate placeholders from a small text list. Each line gives a name and a length in milliseconds, and I can read it with the existing lines() helper like the other inputs.

At 8 kHz, 8-bit mono, a millisecond is 8 samples, so the data size is ms times 8. I'll build the file in a little-endian ByteBuffer: the RIFF chunk size is 36 plus the data size, the fmt chunk is 16 bytes with PCM format 1, one channel, 8000 Hz, byte rate 8000, block align 1 and 8 bits, and then the data chunk follows. Unsigned 8-bit PCM treats 128 as silence, not 0, so I'll fill the rest of the buffer with 128. A zero length still gives a valid 44-byte header. The output name is taken from the first field as written, so the list has to include the extension. A test should check that a listed sound's size is 44 plus its sample count and that the start tests still reach the main menu.